The pre-share confirmation dialog in the share item click listener, which reads "即将离开<app name>，打开"<platform>"" with 取消 and 允许, still uses an older CommonDialog builder and listener style that no longer matches the dialog component other callers now use. It needs to work with the current CommonDialog API. It must look and behave exactly as before: 允许 starts the share, and cancel shares nothing.

Right now this listener builds its dialog with left/right naming. It calls setLeftText and setRightText, passes R.color resource ids straight to setLeftTextColor and setRightTextColor, and gives the content text size as a second argument to setContent. It sets the spacing with keepDialogSize and handles clicks through a DoubleClickListener with onLeftClick and onRightClick. The other callers of CommonDialog, such as the web bridge, already use the cancel/confirm builder methods and CommonDialog.OnDialogClickListener. Those call sites are moving from setOnClickListener to setOnDialogClickListener, and that interface now also requires onContentInput. So I'll switch this call site to the same vocabulary rather than keep a parallel left/right path alive.

Mapping it over: left becomes cancel, right becomes confirm, and the content size moves into setContentSize. The four dp values move from keepDialogSize to setContentMargins in the same order. I still need to check that setContentMargins reads its arguments in the same order keepDialogSize did. The new color setters probably expect resolved color ints rather than resource ids, so I'll resolve them with activity.getColor. That call needs API 23 on Context, so the minSdk still needs a look. onContentInput stays empty because this dialog has no input field. A test should pin down three things. Confirm calls shareUtil.shareToPlatform with position, activity, shareInfo and dialogFlag. Cancel triggers no share. The button labels and content text stay the same.